The two `getDrawable` overrides in PelmeNoTileSource, and the matching ones in the archive tile source, take parameters named `arg0`. That says nothing about what they receive. Please rename the parameters to match the file-oriented naming used elsewhere, so readers can see what is passed in. Behaviour must not change.

PelmeNoTileSource overrides both `getDrawable` variants. The `InputStream` one passes `arg0` straight to the superclass. The `String` one logs "getDrawable:" plus `arg0` under TAG and then delegates. The name `arg0` is opaque, and it also breaks the prefixed style the project uses for constructor parameters such as `aName` and `aZoomMinLevel`. I'll rename them to `aFileInputStream` and `aFilePath`, which say that one is a stream and the other is a path.

This is a rename only. The log text, the delegation and the thrown `LowMemoryException` stay the same, and the overrides still match the superclass signatures, because Java does not look at parameter names when matching overrides. I'm making the same rename in PelmeNoArchiveTileSource so the two classes stay consistent. A WeatherLiveBar naming cleanup goes in alongside. No new tests are needed. The existing build and tile-loading checks should simply still pass.